In the COS upload manager, the batch-versus-single failure handling appears twice: once where credentials or the transfer manager are unavailable, and once in the upload failure callback. Only one copy carries the explanatory comment. The two copies should be consolidated so both paths always fail the same way.

Right now uploadFile handles failure in two places with the same branch. When ensureCredentials() fails or transferManager is null, and again in the failure callback after the exception is printed, it checks batchListener first. If that is set, it adds localPath to failedPaths and calls onUploadDone() so the batch still completes. Otherwise, if singleListener is set, it sets allDone and calls onFail(). Only the callback copy explains why a failure counts as done in batch mode. If someone edits one copy later, the two paths could drift apart, and a batch might stop reporting its failed paths.

I'll move that branch into one private method that takes the local path, put the comment on it, and call it from both places. Behaviour stays exactly the same: batch takes priority over single, and nothing happens if neither listener is set. A test should check that with no credentials, a batch records the path and still finishes, and that a single upload gets onFail once. The callback path should behave the same way.